Several shop screens misbehave once the catalogue has more than a page of results or prices with decimals. Search results stop at the first page, and a later word or history label can inherit the previous query's paging. Tapping the "有图" evaluation filter a second time should keep showing only evaluations with pictures. Cart totals on both the cart tab and the standalone cart screen need exact decimal sums, must drop to zero once every selected item is deleted, and reducing a quantity above one must work and then let the user check out. These are money and browsing paths people hit daily.

The current shop tests were written against fixture data with whole-number prices and short result lists, so they never exercised paging in search or decimal arithmetic in the cart. The search test types "车载" and waits for three rows, which fits in one page, so it says nothing about loading more or about what happens when the keyword changes. The cart tests total to values like 189.0 and 282.0, where naive double addition happens to come out clean. I want the tests to use data that exposes the real problems.

For search, I plan to type "车" so that ten rows come back, scroll to row 10, and expect eleven. Then I type "香水" and expect a single row whose ApiSPLB name is "汽车香水". Typing "车" again must show ten rows, not a page offset left over from the earlier query, and paging must again reach eleven. The history list should then read "车", "香水", most recent first. Tapping the second label should run that search from the start and return one row. The cause is probably a page counter that is neither advanced on load-more nor reset when a new word or label starts a search. The search screen code still needs a look to confirm this.

For evaluations, tapping the "有图" tag twice currently seems to toggle the filter off or reload everything. The list should stay empty, since there are zero pictured evaluations. Because the list is already empty, there is no positive signal to wait for, so I will idle briefly and then assert that it is still empty.

The cart totals are the important part. With prices like 29.9 and 35, summing doubles with plus gives trailing noise. Arith already offers BigDecimal-based multiplication, so the right fix is a matching BigDecimal add that the total loops use, rather than rounding or formatting the displayed string afterwards. Formatting would hide the error on screen but leave the accumulated value wrong for anything computed from it later. The expected figures are 59.8, 124.7, 154.6 and 89.7 on the tab. After the batch delete removes every selected item, the total should read 0.0. That is probably stale today, because the delete path never recomputes the total.

The standalone cart screen has its own issues. Its test currently treats reducing a quantity as being refused with "数量不能少于1件". With the new fixture, row 1 starts above one, so reducing it has to succeed. The total should move from 124.7 to 94.8, and the server's cartlist should report number "1" for that row. To get there, the test must leave edit mode by tapping the title's right button again before ticking all. Otherwise the bar is still in delete mode and checkout cannot be tested. Checkout should then open ActivityQRDD with types "1" and three items in its list.

Other expectations move with the richer fixtures: the home feed grows to 18 items after loading more, with "没有更多数据" at row 18, and the shop goods fragment lists 6 items. The fixture server data has to change to match, and I will check that whichever file seeds goods and evaluations is updated consistently. The tests should pin exact strings for totals, the exact row counts before and after paging, and the server-side quantity after a reduce, so that a partial fix shows up as a failure.